The QR-code save permission callback uses opaque method names (`a`, `b`) for its overrides. It also calls an unclear `ImageUtils.C0` to save the image. This makes it hard to tell which handler runs on grant and which runs on denial. The code should read clearly against the permission library's real callback interface, and saving should work exactly as it does now.

Today `QrSavePermissionCallback` implements `OnPermissionCallback` by overriding `a(permissions, never)` and `b(permissions, all)`. It saves the bitmap with `ImageUtils.C0(it, PNG)`. The behaviour is fine. On `never`, it sends the user to settings. On `all`, it saves `activity.qcodeBitmap` if one exists, and a null result shows the "二维码下载失败" toast. The problem is that the names say nothing. The interceptor `PermissionCallbackHandler` is moving to `IPermissionInterceptor`, and it now calls `callback.onGranted` and `callback.onDenied`. So these overrides have to become `onDenied` and `onGranted`, or they will no longer override anything.

I am keeping every body the same. That covers the `never` and `all` guards, the null-bitmap no-op, and the null-result failure toast. The save call becomes `ImageUtils.save2Album` with the same arguments. I still need to check that `ImageUtils` exposes `save2Album` with that signature and still returns null on failure. A test should pin down four things: a denial that is not permanent does nothing, a partial grant does not save, a null bitmap produces no toast, and a null save result shows the failure toast.